When the cabinet use record screen's first load fails, the user only sees the refresh spinner stop instead of the full failure page. Also, if records arrive before the list adapter exists, nothing is displayed. Both first-load cases should show the proper page.

The `presenter` field is created at declaration, so in `loadData` the `presenter == null` branch almost never runs. That means `firstLoad` stays false on the very first load. `showLoadFailure` then takes the "just stop refreshing" path instead of the full failure page. Removing the eager initialisation would also fix it, but other code may rely on `presenter` being non-null before `loadData`. Setting `firstLoad = true` unconditionally at the start of every full load is smaller and matches what the flag is meant to mean. I'll update its comment to match. I still need to confirm where `firstLoad` is cleared after success, and that load-more paging doesn't go through `loadData`, so paging failures keep the light handling.

In `refreshList`, a null `adapter` skips the notify but still calls `loadSuccess`, leaving an empty list that looks finished. In that case I'll delegate to `showRecords` and return. I need to check that `showRecords` builds the adapter and handles the success state itself, so nothing runs twice.

Tests should cover two cases. First, a failure on the first load shows the full page, while a failure after data is loaded only stops the refresh. Second, data arriving with no adapter is actually shown.